The generated message class for activity alert details is cluttered with casts that add nothing. Every static parse and parse-delimited entry point casts the result of the shared parsing helper back to the class's own type. The two merge paths for the last sport type and the current sport type force the builder to a generic builder type before building. This noise hides what the code does and draws unchecked-cast and raw-type warnings. I want these methods to read cleanly, with only the casts that are needed, while parsing and merging behave exactly as they do today.

Today every static `parseFrom` overload in `GdiEventSharing$ActivityAlertDetails` takes a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each one calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and casts the result to `GdiEventSharing$ActivityAlertDetails`. The two `parseDelimitedFrom` overloads follow the same pattern. The merge paths for `lastSportType_` and `sportType_` build a `GdiEventSharing$Sport` builder from the existing value and merge in the new one. They then cast that builder to `GeneratedMessageLite.Builder` before calling `buildPartial()`, and cast the built result to `GdiEventSharing$Sport`.

The parse casts are redundant if the static helpers on `GeneratedMessageLite` are generic in the message type and infer it from `DEFAULT_INSTANCE`. I believe they are. The builder casts are redundant if `mergeFrom` returns the builder type, which already exposes `buildPartial()`. Both points are worth confirming against the runtime library the project builds with. If either helper returns a raw or base type, dropping the cast stops compilation instead of changing behaviour, so the compiler checks this for me. I keep the outer `(GdiEventSharing$Sport)` cast on the merge result. That cast narrows whatever `buildPartial()` is typed to return, and removing it would depend on typing I have not verified. The goal is to strip casts that are plainly redundant, not to retype the builder chain.

One spot needs care. `parseDelimitedFrom(InputStream)` calls `parseDelimitedFrom(DEFAULT_INSTANCE, input)` without qualifying it. The class declares its own two-argument `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. `DEFAULT_INSTANCE` is not an `InputStream`, so that overload cannot apply, and the call should resolve to the inherited generic helper. I leave the call unqualified and only drop the cast. The only thing that changes is whether the cast is written out. The raw `Parser` returned by `parser()` and the bit-field handling are outside this cleanup, and I leave them alone.

I also weighed a broader rewrite: turning on full generics everywhere, giving `parser()` a type argument, and making the builders typed. That touches far more surface and mixes a behavioural risk into a cosmetic change. The narrow edit keeps each method the same shape and only removes noise. The same pattern of redundant result casts and builder casts appears in other message classes, such as `XiaomiSystem$DeviceState`, `GdiRealtimeSettings$ScreenStateResponse` and `GdiInReachTracking$TrackingSessionNotification`. Those get the same treatment so the generated messages stay consistent. Each class still needs its own look, because some builder casts may still be needed where `newBuilder` returns a less specific type.

Edge cases are few, because the casts were checks that always passed at runtime. A cast of `null` to a reference type succeeds, so removing it cannot change null handling. Any parse exceptions thrown by the helpers propagate exactly as before. In the merge paths, the default-instance and null checks stay where they are. The simple assignment branch and the merge branch behave as before, and the merged result is still narrowed to `GdiEventSharing$Sport`.

A test should pin down that behaviour is unchanged. It should serialise an `ActivityAlertDetails` that has both sport fields set and parse it back through several `parseFrom` input types, including a registry overload. It should also write the message delimited and read it back with `parseDelimitedFrom`. For merging, it should set a sport type, merge a second sport over it, and check that fields from both appear in the result. It should also check that merging into an unset field simply takes the given value.